Across the mixer code, access to the model, layout and session objects is cluttered with redundant downcasts such as `((MixerModel)mixer).input`, even where the field's type already gives the right class. This makes the code hard to read and hides which casts are real narrowing. The wanted outcome is the same behaviour with these redundant casts gone, so that field access reads directly.

In EffectProcessor, which extends DataSource<MixerModel>, `refreshRouting` and the setup code reach the bus channels through `((MixerModel)mixer).input` and `((MixerModel)mixer).mix`. It does the same when building the two SlotUpdateListener instances and when iterating `getStrips(...)` to apply each strip's "busCfg" TapControl. The class is already parameterized on MixerModel, so `mixer` is probably typed through that parameter and the cast adds nothing. I still need to confirm the declaration in DataSource. The same pattern shows up elsewhere, with session.model cast to MixerModel, console.mixer cast to MixerBase, and owner.source cast to ChannelStrip. The cleanup should cover all of them, and each one only compiles if the declared type already fits.

I'm dropping only the redundant casts. The real narrowing `(TapControl)s.components.get("busCfg")` stays, since that lookup isn't typed. In SoloChannelNode only the inner ProcessGraph cast goes, and the `(Ui24Layout)` cast on layout stays. Routing modes, the slot arguments 0 and 4, and iteration order don't change, so behaviour shouldn't either. The check is that the project compiles without new unchecked warnings, with existing routing and slot-listener tests still passing. A test could pin down that `refreshRouting` still assigns the input and mix channels with the given modes.